The match-sheet tab controller identifies its six tabs (prono, compo, cotes, stats, resume, temps forts) with bare integers: 4, 3, 5, 2, 1 and 0. The same numbers are typed again in the lookup that maps an id back to a tab, and only a comment ties the two places together. That makes the code hard to read and easy to break: a typo or renumbering in one place silently returns the wrong tab or null. I want the tab ids to be named once in a shared place and used by name everywhere, with the current numbering unchanged.

Today initOnglet builds each Onglet with a hard-coded integer as its first argument: pronoOnglet gets 4, compoOnglet 3, cotesOnglet 5, statsOnglet 2, resumeOnglet 1 and tempsFortOnglet 0. The third argument is a separate position, 0 through 5, and that stays as it is. getOngletFromId then compares the incoming id against those same literals in a chained ternary and returns null for anything else. The comment there admits the coupling: the ids are whatever initOnglet passed. Nothing enforces that the two lists match, and a reader can't tell that 5 means odds.

I'll use the Constants class the project already has in its helper package, next to DataHelper, and give it a TypeOnglet holder with int constants prono, compo, cotes, stats, resume and tempsFort. Their values must be exactly 4, 3, 5, 2, 1 and 0, because other code may still pass raw ids into getOngletFromId or store them, so I need to check the other callers. I'm keeping plain ints rather than a Java enum. Onglet's constructor and getOngletFromId both take int, and switching to an enum would ripple into Onglet and every caller for no behavioural gain. I'm also keeping the ternary chain rather than rewriting it as a switch. That keeps the change to a pure substitution, and it still works if the constants end up non-final in some way.

The import for Constants goes in alongside the other helper imports. For edge cases, any id outside the six still falls through to null, and the tab order and labels don't change. A test should build the controller, call initOnglet, and check that getOngletFromId returns the right tab for each TypeOnglet constant. It should also pin the numeric values themselves, so an accidental renumbering gets caught, and confirm that an unknown id such as 6 returns null.